In OCRPastShopRunActivity, the Javadoc that describes the shop list holding display names sits above mDrawerLayout. Anyone reading the fields, or hovering over them in an IDE, gets that text for the drawer layout. The comment should document the field it actually describes.

The field block starts with a Javadoc saying the data is filled by the first background task and read by the row builder, which looks up shop display names there. That describes shopDbDatas, an ArrayList<ShopDbData>. Yet the comment sits directly above mDrawerLayout, so IDE tooltips and generated docs attach it to the DrawerLayout. The comment probably drifted when the fields were reordered.

I'll move the comment so it sits just above shopDbDatas, which is declared between mShopRunDbData and mListPastShopCustomModel, and keep the wording as it is. I could instead put a comment on mDrawerLayout or reword the text, but the text already describes shopDbDatas correctly, so moving it is enough. No behaviour changes, and no other file needs to change. The only check is that the code compiles and the Javadoc resolves to shopDbDatas.